The add-form bindings call the spinner binding adapter under several names and from several packages: bindingadapter.BindingAdapters, adapter.BindingAdapters, setSpinnerReply, bindItemSpinner, bindSpinner. The spinner listener binders are also named inconsistently. This makes the forms hard to follow and maintain. Every form, the YgInformation add form included, should reach one shared adapter under one consistent name, so spinner binding looks and behaves the same everywhere.

In the YgInformation add binding, the adapter is imported from bindingadapter.BindingAdapters, and setSpinnerReply is called for three spinners: mboundView18, diagnose and symptom. mboundView18 and diagnose get only a value in the fourth argument. symptom also gets informationSymptomValue in the third. Sibling forms do the same job through adapter.BindingAdapters, and some of them use setSpinnerReply while others use bindItemSpinner. The Gxb form already calls bindSpinner, through a fully qualified bindingadapter path. The adapter belongs with the custom views in com.alnelia.health.view.weight, next to ItemSpinner and ItemEditText. So every form should import BindingAdapters from there and call bindSpinner. I could keep setSpinnerReply as an alias, but that would keep the inconsistency going. Renaming all callers is cleaner.

Here I change only the import and the method name. The argument order stays exactly as it is, so what each spinner receives does not change. The other forms need the same edit. The Szyz form also needs its listener binders renamed to bindKeyReplyListener and bindValueReplyListener. The XML layouts and the adapter class itself need a look, so that they use the new package and attribute names and the old packages can be dropped. A test should check that the diagnose and symptom spinners still show the values pushed to them, and that symptom still receives its key value.